The feature module's dependency bindings no longer match the rest of the app. Shop and delivery data are now consumed through the `api2` `ShopApi` and `DeliveryApi` interfaces, and the payback/domain repository has a new implementation. The module, however, still registers singletons under the old domain repository types and builds the old repository class. As a result it no longer lines up with its callers, and lookups for the new interfaces find nothing. The module should register the shop, delivery and payback singletons under the types the rest of the app now resolves, so that startup and injection work again.

Right now the module registers two root-scope singletons keyed on `domain.ShopRepository` and `domain.DeliveryRepository`. It builds them with `TwelveDependencyServiceDefinition` and `SevenDependencyServiceDefinition`. It also registers a singleton that constructs `DomainRepositoryImpl` with named arguments for the session holder, `ShopApi`, `ReviewApi`, `UserService`, `SellerBookmarkApi` and `PaybackApi`. Elsewhere the shop data class in `market.repository` now implements `api2.ShopApi`, whose methods return `Flow` where they used to return an `ApiCall`. So anything injecting `api2.ShopApi` or `api2.DeliveryApi` gets no binding, and the old domain types are no longer the contract consumers ask for.

I'll re-key the two singletons to `api2.ShopApi` and `api2.DeliveryApi` and leave their factory definitions alone. I'll also swap the repository construction to `PayBackRepositoryImpl`, resolving the same six dependencies with the same `get` calls. I'm writing `api2.ShopApi` fully qualified rather than importing it, because the file already imports `api.ShopApi` for the constructor argument. Renaming one of them on import would make the two harder to tell apart than a qualified name does. I'm passing the arguments positionally because the new class's parameter names probably differ from the old ones. That means the constructor's parameter order still needs a look. `ShopApi` and `ReviewApi` have no shared supertype, but `AuthSessionHolder`, `UserService` and the others could still be misordered without the compiler noticing if any types overlap. The unused domain imports go away.

I still need to confirm that the existing factories produce instances that actually implement `api2.ShopApi` and `api2.DeliveryApi`. The Koin lambda casts are unchecked until runtime, so a mismatch would only show up at resolution time. The comment about `ModuleDefinition` declaring `ReviewApi`, `UserService`, `SellerBookmarkApi` and `PaybackApi` remains relevant, since that module is being reworked too. A test should start Koin with both modules and resolve `api2.ShopApi`, `api2.DeliveryApi` and the payback repository. It should assert that each resolves to the expected concrete class and that the old domain types are no longer required by any consumer.